Android API-level checks in the call log observer, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. Readers have to remember which release each number means, and lint's API-level reasoning is harder to follow. The checks should name the platform version they guard, so the intent is clear at a glance. Every version gate must keep exactly its current behaviour.

In the call log observer, SDK_INT is compared against the literal 23 in three places. One is the pre-23 branch, which queries CallLog.Calls without phone account columns and reads the "Calling:name | duration" description. The other two decide whether to build a PhoneAccountHandle from PHONE_ACCOUNT_COMPONENT_NAME and PHONE_ACCOUNT_ID. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and means the same thing. I keep the comparison operators exactly as they are, strict less-than in the first place and greater-or-equal in the other two, so the boundary at 23 does not move. The Samsung manufacturer check around the first branch stays as it is.

I could pull the checks into a helper, but that would spread one idea across files and hide the comparison from lint. Using the framework constants inline is the smallest change, and it is the form the tooling recognises. The same cleanup goes into SettingController, where 24 becomes N for the block list visibility and its listener, and into OutgoingCallController, where 28 becomes P for the Bluetooth device calls. Other literal checks in the project probably need the same treatment, and I should search for them. The constants are compile-time ints, so behaviour and the compiled output should not change. Any test would only confirm that devices at 22, 23 and 24 (or 27 and 28) take the same branches as before.